Customizable screens cannot use two component types yet. A screen definition that declares a field with component-name "RatingsMeasure", such as a control instance's likelihood measure, or with "KriDefinitionIndicators", such as the KRI definition's indicator table, is not drawn, because the web screen runtime does not know either name. Administrators need both to be usable in their screen definitions. On a new control, the ratings measure should show its "no assessment yet" message. On the KRI definition page, the indicator table should be queried and its JSP included.

The web registry's startup code registers every screen component the runtime can resolve by name. It registers JspComponents for things like KRITable, RiskTypes and the question group table, plus dedicated classes such as RatingsComponent. Neither RatingsMeasureComponent nor KriDefinitionIndicatorsComponent is registered. So when a screen definition names either one, the runtime has nothing to look up, and the component is never drawn.

The fix is to register one instance of each, in the same way the neighbouring components are registered. I would not wrap them as plain JspComponents. The KRI indicators component has to prepare a table query before its page is included: the test expects the request attribute "definitionIndicators_indicators_TCQueryParameters" to be set. A bare JSP include would not do that. I put RatingsMeasureComponent right after RatingsComponent, since the two are related. I put the KRI component in its own commented group, because it lives in the kri.templates package rather than the CPB assessment package.

Drawing the ratings measure also affects rendering of the fields around it. The measure's dropdown needs its own change script. To support that, the choice renderer gains an overload that takes a customOnChangeJS argument, and the old signature delegates to it with null. The render context's custom change script is also reset to null when each field's context is set up, so one component's script does not carry over to the next plain field.

Tests need to pin down two things. First, the customizable control instance screen, with a TEMP.likelihood RatingsMeasure field, should render the assessment-empty message key for a new control. Second, a KRI definition screen in create mode should set the query parameters attribute and include /tiles/KRI/definitions/indicatorTableComponent.jsp. The Jasper-based view helper currently private to CustomizableScreenTest moves into a shared ScreenRuntime so that both tests can render JSPs. That helper now returns the MockHttpServletResponse, which lets the KRI test check the included URLs.